The splash screen class is hard to read because its names don't match what the values do. The background timer that loads game resources on the last stage is named as if it ran a fade. The byte passed on to the midlet when the splash finishes is called "code", which hides that it picks the screen to go to next. The constructor takes an unnamed "flag", and the static accessor for the from-menu setting is called isFinal. Rename these to say what they mean, with no change in behaviour, so the download, failure and hand-off paths can be followed.

Right now SplashScreen advances through numbered stages on a 50 ms repaint timer. When stage reaches 4 it creates a second Timer and a one-shot TimerTask, held in fadeTimer and fadeTask. That task cancels its own timer, sets busy, and calls Game.store.loadGame(fromMenu). If the load fails and the screen was opened from the menu, it sets code to 23. When the screen finishes it cancels both timers and passes code to Game.midlet.resumeAt. Paint shows "Failed Download" while code is 23. None of this involves a fade. The field is a destination handed to the midlet, and the comment on it says as much.

The problem is only naming, and it misleads. Someone reading fadeTimer would expect visuals, not a resource download on its own thread. "code" reads like a status or error code, even though its real job is to choose the next screen; 23 is just the screen that carries the failure. The constructor parameter "flag" is stored straight into fromMenu. The static isFinal returns fromMenu, which has nothing to do with finality, so anything calling it gets a wrong idea of what it checks.

I'll rename fadeTimer/fadeTask to downloadTimer/downloadTask, code to nextScreen, the constructor parameters to fromMenu and nextScreen, and isFinal to isFromMenu. I'll update the class comment and the inline comment about a failed download so they use the new field name. I'm deliberately not adding constants for 2 and 23 inside this class or changing the failure logic. Those would be real changes, and this pass should not alter behaviour. The stage numbers and the busy handling stay as they are.

Callers outside the class have to follow. The midlet's openScreen takes a byte it currently calls nextTrack and passes it into the SplashScreen constructor; that parameter should become nextScreen too. The first open passes a bare 2, which I can express with the midlet's SCREEN_MAIN name so it is clear which screen that is. The value stays the same, assuming SCREEN_MAIN is 2 as the default field value suggests, though I should confirm that. Every use of SplashScreen.isFinal has to be renamed to isFromMenu. I still need to search the project for those callers, and for any direct access to code or fadeTimer from other classes in the package, since these fields are package-visible.

On edge cases: the one-shot guard still depends on both downloadTimer and downloadTask being null before the task is created, and on the done flag. Renaming has to keep the same field in each null check and inside the task body, because the task cancels SplashScreen.this.downloadTimer from inside the inner class. The finish path must still null-check downloadTimer before cancelling it, since it is only created once stage 4 is reached.

Testing is about showing nothing moved. Opening from the main flow with nextScreen 2 should still resume at screen 2. A download started from the menu that fails should set nextScreen to 23, draw "Failed Download", and resume with 23. A failed load that was not started from the menu should leave nextScreen unchanged. isFromMenu should return whatever was passed as fromMenu. A full build will catch any reference I miss.